The video share screen still relies on the old per-module helpers: view-visibility extensions, the share manager, the image/file helper, the installed-app check, and the local media-type and share-app-type models. Sibling share screens have already moved, or are moving, to the shared UI utilities, shared core helpers and shared app models. Until this screen follows, the old copies cannot be retired and the same behaviour lives in two places. Move this screen onto the shared equivalents without changing what the user sees: same visibility states, same labels, same share targets.

Right now VideoShareFragment toggles its views with `visible()`, `gone()` and `invisible()` from the `extensions` package. It pulls `DrawingShareManager`, `ShareFileHelper` and `isAppInstalled` from `common`, and `EditMediaType` and `ShareAppType` from the older `model` package. The fragment body uses those names in many places: the loading container, the spinner progress bar, the share picker spinner, `imageDrawable`, and `btnEditVideo` in several observers and in `showProcessing`. The same kinds of helpers now exist in `app.ui.util` (`show`, `hide`, `makeInvisible`), in `app.core` (`ImageShareManager`, `ImageCompressor`, `isPackageInstalled`) and in the shared models (`MediaType`, `app.model.ImageType`). The other share fragments are being moved onto those at the same time.

I want the fewest possible edits inside the body. For the classes and the install check I can import the shared types under the old names: `ImageShareManager as DrawingShareManager`, `ImageCompressor as ShareFileHelper`, `isPackageInstalled as isAppInstalled`, `MediaType as EditMediaType`, and `ImageType as ShareAppType`. That matches the existing alias style here (`SpinnerState as ShareActionSpinnerType`, `LoadingState as ProgressBarState`), and injected fields and call sites stay as they are. Renaming every reference would be more churn for no change in behaviour. The visibility calls are different. The shared helpers have different names, so aliasing them back to `visible`/`gone`/`invisible` would only hide which helper is really called. I'll replace each call directly.

The mapping has to keep the exact visibility semantics. `visible()` becomes `show()`, `gone()` becomes `hide()`, and `invisible()` becomes `makeInvisible()`. The distinction matters in the spinner loading branch, where the picker goes invisible so it keeps its space while `progressBarSpinner` shows. A sibling fragment has a comment saying it is made invisible rather than hidden for that reason, so `hide` is probably the GONE variant, but I should confirm that in `app.ui.util`. The same care applies to `btnEditVideo` when there is no video URL: it must stay invisible, not collapse.

Other things still need a look. `EditMediaType.IMAGES` is used when the spinner switches to CURRENT_STREAK, so the shared `MediaType` must have an `IMAGES` constant and any other members this fragment references. `ShareAppType` becomes `ImageType`. In the playback screen the equivalent change swapped an `icon` access for `packageName`, so every property this fragment reads from `ShareAppType` has to exist on `ImageType`. `ShareAdapter` and `ShareSpinnerAdapter` must accept the new type as well. I also need to check that `ImageCompressor` and `ImageShareManager` expose the methods this fragment calls on `ShareFileHelper` and `DrawingShareManager`, with the same signatures. `isPackageInstalled` must take the same receiver and arguments as the old `isAppInstalled`.

I'm leaving `showTopAlert`, `videoDuration`, `imageRequestOptions`, the share extensions and `VideoEditScreen` where they are. They don't have shared counterparts in this pass. Moving them too would widen the change past what the sibling fragments are doing, and the old `extensions` visibility helpers can't be deleted until every caller has moved anyway.

A test should pin down the visibility states, since those are where the helper swap could slip:
- A Loading spinner state leaves `sharePickerSpinner` INVISIBLE and `progressBarSpinner` VISIBLE.
- Idle with no streak drawings leaves the picker GONE and the label reading "share: " plus the this_note string.
- Idle with drawings leaves the picker VISIBLE.
- The loading container goes GONE on Idle and VISIBLE on Loading.
- A video file event makes `btnEditVideo` visible.
- The no-URL path sets the duration to 0 and leaves the button invisible.

A compile check over the share targets catches any missing member on `ImageType` or `MediaType`.